Preference reads are scattered across two styles: a static `AppSettings` helper, and an extension imported from a separate `prefs` package. The bind-phone dialog uses the stray import to show the bonus-coin count. Settings access should go through one consistent property style on `PrefStore`.

Today `BindPhoneNumberDialog.onCreate` fills `tvTips` by replacing a placeholder in the `bind_phone_tips_dialog` string with `AppSettings.getBindBonusCoins()`. That call is a no-argument form imported from `prefs.getBindBonusCoins`, which lives outside the `app.prefs` package the other settings code uses. Callers like `MineFragment` instead pass `PrefStore.instance` into getter and setter methods. The settings API is being moved to properties on `PrefStore`, so this dialog has to switch too. I'll import `PrefStore` and `bindBonusCoins` from `app.prefs` and read `PrefStore.bindBonusCoins`, matching the adapters that read `PrefStore.vipDailyRewardCoins`.

The main thing to check is that the receiver-less `PrefStore.bindBonusCoins` reads the same backing store as `PrefStore.instance.bindBonusCoins` in `MineFragment`. Otherwise the dialog and the Mine screen could show different counts. Once no callers remain, the old `prefs` import should be removable. A test should confirm that a stored bonus value appears in the tip text, and that an unset value shows the same default as before.